The "Mine" page (the second version of the profile fragment) has several ad and long-press problems. The banner ad comes out far too wide on most phones. The page can crash when the first loaded ad has no express view and the second one has none either. Long-pressing the merchant name or account copies the text, but the normal tap action still fires when the finger lifts. The Tencent express ad view is never released when the fragment is destroyed. The ad should fit the screen, fail quietly, and be cleaned up. A long press should only copy.

In `createAdSize` I take `ScreenUtils.getScreenWidth()`, which is pixels, subtract `ScreenUtils.dp2px(30)`, and hand the result to `ADSize`. `ADSize` expects dp, so on a 1080px, density-3 screen I ask for a 990dp-wide ad instead of 330dp. The variable is even named `screenWidthDp` while holding pixels. The fix is to do the whole calculation in dp: the screen width in dp minus a plain 30. I need to confirm that `ScreenUtils` has a dp-width helper and that it rounds sensibly. The `-2` height for auto-sizing stays as it is.

In the GroMore path, when the first ad has no express view I fall back to `gmNativeAdList.get(1)` after checking only `size() > 1`. If that second ad has no express view either, `expressContainer.addView(null)` throws. I am adding a null check on the second ad's express view rather than looping over the whole list. That keeps the existing "try the first, then the second" rule, which is the same one the shop and DK list fragments use. In that case the container stays visible but empty, and I am updating the comment to say so. Hiding the container would be a separate behaviour change.

Both long-click listeners copy the text with a tip and then return `false`. Returning false leaves the gesture unconsumed, so Android also delivers a click on release, and any click handler on those views probably runs as well. Returning `true` makes the long press copy only. The sibling `MineFragment` has the same listeners and is getting the same change.

In `onDestroy` I unregister from `RxBus` but never call `destroy()` on the `NativeExpressADView` field. I am adding a null-guarded destroy, since the field is null when no Tencent ad ever loaded. A test should check that the ad width equals the screen dp width minus 30. It should also check that a two-item ad list with no express views leaves the container empty without throwing, that both long-click listeners return true, and that `destroy()` is called only when the ad view exists.